CallbackObserver2 is still typed against the project's own CompletionObserver. Its caller, CompletableFactory, now subscribes real RxJava 3 CompletableObservers, so the callback path no longer lines up. The class should accept and hold a standard CompletableObserver, so the kind-0 Completable works with ordinary RxJava subscribers.

Right now CallbackObserver2 extends AtomicReference, implements Disposable, and stores its downstream as a CompletionObserver passed to the constructor. CompletableFactory's subscribeActual now takes an io.reactivex.rxjava3.core.CompletableObserver. It calls new CallbackObserver2(observer), hands that to onSubscribe, and then to the ResultListener3 source. That constructor call does not type-check until the field and the constructor parameter both become CompletableObserver.

I am only swapping the type, not wrapping the RxJava observer in an adapter. An adapter would keep the old interface alive for this one path. I am also bringing in DisposableHelper for the disposal and isDisposed logic. The body past the constructor, including error(), still needs a look so it calls onError and onComplete on the RxJava observer and checks disposal through DisposableHelper. ResultListener3's signature may also need to follow. A test should subscribe a TestObserver to a kind-0 factory. It should check one onSubscribe, then completion or an error, and no events after dispose.